The missing-data value field in the re-analyze dialog stores wrong numbers. After a backspace the stored value doesn't match what the field shows, and pressing Enter can throw an error. Typing in the middle of the text or over a selection stores the wrong value, and a rejected non-digit still gets entered after the error message. The stored value should always equal what the field visibly holds.

Right now jTextField1_keyTyped in ReAnalyze1 accepts digits and backspace. It rebuilds the new value as getText() plus the typed char and parses that. That fails in several ways. Backspace gets appended as a character, so parseInt chokes. Enter isn't excluded, so it hits the error dialog. A digit typed mid-text or over a selection is assumed to go at the end. The emptiness check uses != on strings, so it compares references and never does what it means. On a non-digit, the field is cleared and the value set to 0, but the event still goes through, so the bad char lands in the now-empty field.

Other key handlers share this append-the-char pattern, so I'm putting the "text once the key lands" logic in one small helper, TypedText.of. For ordinary characters it splices the char in at the selection. For control keys it returns the text unchanged, since those have already made their edit by the time keyTyped fires. Here I'll let any ISO control char through instead of only backspace, compare with equals(""), and consume rejected keys. An empty result still stores 0. Tests should cover backspace down to empty, Enter, typing over a selection, and a rejected letter leaving the field empty.